The JSON response and request models name their keys through an annotation imported from rg.b_2, whose purpose is unclear from its name. I want every model to use Gson's standard serialized-name annotation with exactly the same key strings, so the field-to-JSON mapping is plain to read and Gson reliably recognizes it.

Today InviteAccountDetailsData marks each nullable property with @b_2 and a key string, and so do many other models. It is unclear whether Gson actually honors b_2. Where a property name differs from its JSON key, such as cta read from "acceptCta", or completionNavLink, isBookmarked and basketId read from snake_case keys, a wrong mapping would silently leave the value null. I am switching to com.google.gson.annotations.SerializedName rather than renaming properties to match the keys, because the custom names like cta are what callers already use.

The swap has to keep each key string and use-site target exactly. Fields marked @field:b_2 become @field:SerializedName, the named value = "nav_link" form stays, and the @Keep annotations remain. PortfolioWidgetResponse writes the fully qualified @rg.b_2 with no import, so it needs a new import. Any remaining users of rg.b_2 still need a look. A test should deserialize a JSON object containing acceptCta and check that cta is filled. It should also check that absent keys like isValidInvitation come back null.